The event log adapter builds on our own ItemAdapter/ItemHolder wrappers and an EmptyItems placeholder, not on the standard RecyclerView adapter and view holder types. Other parts of the app already use androidx RecyclerView, kotlin.collections and androidx.sqlite directly. The adapter should work with the standard RecyclerView types and the standard empty list, so it fits with the rest of the UI code and does not depend on a separate wrapper layer that may be going away.

The adapter currently extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and onBindViewHolder takes an ItemHolder, which it casts to EventLogViewHolder. Until the items list is replaced, the adapter starts from EmptyItems.INSTANCE, so getItemCount returns 0. EventLogViewHolder is moving to extend RecyclerView.ViewHolder, and once it does, the ItemHolder signatures here no longer match the holder. So I switch the adapter to extend RecyclerView.Adapter and make both overrides use RecyclerView.ViewHolder. I also use kotlin.collections.EmptyList.INSTANCE as the starting value, which matches the EmptyList import the database class is switching to. A plain java Collections.emptyList() would also work. I keep EmptyList for consistency, and because items is typed only as List, either choice gives getItemCount 0.

The field stays a raw List and the adapter stays a raw RecyclerView.Adapter. I am not adding generics, so the cast in onBindViewHolder stays. That is fine as long as onCreateViewHolder still returns an EventLogViewHolder. Anything that passes this adapter around as an ItemAdapter, such as the RecyclerView setup in the activity or fragment, probably needs a look. The now-unused recycler.* and lists.* classes need a check for other users before they go. A test should pin down three things: a fresh adapter reports 0 items, onCreateViewHolder gives an EventLogViewHolder whatever the viewType, and binding a position sets the row's text view.